The cooldown behaviour still drives the enemy through old state-machine member names that no longer match the enemy base class. It should again play the attack animation once on entry, then loop the move animation. It should keep following its path, and hide when appropriate.

Today addChild calls stateMachine.setState(stateChase, false, 1). When setStatus reports stateChase it switches to stateFinish with a count of -1. execute calls refreshTarget whenever path is set. It hides the owner only when stateMachine.originX equals stateFinish and isPlayerWithin(MapManager.paintRect) is false. The enemy base is being settled on Actor's member names, with skeleton2 as the skeleton and health and gravity folded into inherited fields. So these references probably no longer resolve to what the behaviour means. AimBehavior needs the same treatment, and other behaviours probably need a look too.

I could add aliases back on the enemy, but the base is deliberately dropping duplicates. So I point the behaviour at skeleton2, attackAnimation, moveAnimation and advanceMovement instead. The flow stays the same. The attack animation plays once. When its completion arrives, the move animation loops. Hiding still needs both conditions, and originX still serves as the current animation id, which is an unclear name. A test should pin down three things: the one-shot-then-loop sequence, that the switch fires only for attackAnimation, and that hiding never happens while the player is inside paintRect.